The onCreate method and the text-sticker dialog of the greeting card editor, GreetingcarEdit, are cluttered with one-use local variables. These include a StrictMode builder held only to call build(), a FramesPhotoSelections instance made only to read one preference, and Mul_Touch_1 listeners stored in locals before being attached. A LayoutParams variable is set to null and then assigned on the next line. This makes the setup code harder to read. The sharing screen has the same kind of noise. The editor should read more plainly, with exactly the same runtime behaviour.

Right now onCreate creates a StrictMode.VmPolicy.Builder in a local and passes builder.build() to setVmPolicy. It creates a FramesPhotoSelections object only to call sharedPrefepenceReturningInteger with "FrameSelected". It also creates a Mul_Touch_1 in a local called mul_touch_1 and passes it to camgalimage.setOnTouchListener. Further down, where a text bitmap becomes a new ImageView on textrell, a RelativeLayout.LayoutParams is declared as null and assigned on the next line. Another Mul_Touch_1 is stored in a local before img.setOnTouchListener. None of these locals is read again, so they are just noise around what the code actually does.

My plan is to inline each one at its only use. The policy becomes setVmPolicy(new StrictMode.VmPolicy.Builder().build()). frameValue gets its value directly from new FramesPhotoSelections().sharedPrefepenceReturningInteger(...). Both touch listeners become new Mul_Touch_1() passed straight in. params is declared and built on one line. I considered making a single shared Mul_Touch_1 a field. I'm keeping a fresh instance per view instead, because the listener probably keeps per-gesture state, and sharing it between camgalimage and each text image could change how drags behave. Inlining keeps one instance per view, as today.

Edge cases are few because the order of evaluation doesn't change. The VM policy is still set before the views are looked up. frameValue is still read before getimageview.setBackgroundResource(missuframes[frameValue]). The new ImageView still gets the same CENTER_IN_PARENT rule and leftMargin of 40 before it is added to textrell and myview. I'll leave the existing comments, and the showScaled handling after them, exactly as they are, since this work is only about tidying and should not touch any logic.

The sharing activity gets matching small cleanups. convertImageViewToBitmap returns the bitmap directly. The dialog's OK handler drops the pointless "" concatenation in setText. onRequestPermissionsResult declares String[] permissions in the usual form instead of the C-style array syntax. No tests need new behaviour here. What matters is that the existing behaviour stays the same: the editor opens with the same frame background, the photo and any added text stickers can still be moved with touch, and sharing still shows the same text and bitmap. A quick manual run through editing and sharing should confirm that nothing moved.